UriMapper14 sends each Uri to SmartWithdrawalLauncher.resolveUri. That entry point is being replaced, so this mapper has to call the launcher's new Uri-based factory. Its stateless, singleton, serializable behaviour must stay as it is, so callers that use INSTANCE notice nothing.

UriMapper14 is a stateless Transformer. It is shared through INSTANCE and is Serializable with no fields. Its dispatch switches on the code modulo a value built from 0x5652c55 XORed with RandomState.getKey(). In case 1179 it casts args[0] to Uri and returns SmartWithdrawalLauncher.resolveUri of it. Every other case returns null. The launcher's Uri entry point is being renamed to createFromUri as part of a wider change, so this call site and the class Javadoc, which names the target method, both have to follow.

I keep the change to swapping the method name. Wrapping the old name or adding an adapter would keep resolveUri alive for no reason. The cast, the case number and the null default stay exactly as they are. I still need to confirm that createFromUri accepts a Uri and returns something compatible with this return type, and that no other callers of resolveUri are left behind. A test should pin down that invoking INSTANCE with the matching code passes the Uri through to createFromUri and returns its result.